The type for a Shoutcast server's status page and the interface for receiving stream-check results have names like StreamInfo2 and StreamCheckListener2 that say nothing about what they are. They should get descriptive names so readers can tell what the stream check returns and who consumes it.

Right now PlaybackListener implements StreamCheckListener2 and takes a StreamInfo2 in onStreamChecked. StreamInfo2 is really the parsed /7.html status of a Shoutcast server: listener counts, status, bitrate and song title. The "2" suffixes are unclear, and StreamCheckListener2 sits confusingly next to a concrete class already named StreamCheckListener. So I am renaming the data type to ShoutcastStatus and the interface to StreamCheckCallback. The interface gets a new name too, because "Listener" is already taken by that concrete class. This is a pure rename with no change in behaviour. PlaybackListener still calls service.onStreamChecked() first and still compares by identity against the empty() sentinel.

The rename has to reach every implementer and caller. That means StreamCheckListener, StreamInfoListener and RemoteTrackInfoTask, including its AsyncTask type parameter and its javadoc, plus the files for the two renamed types. Anywhere else that references the old names probably needs a look too. The empty() and unknown() sentinels are built from identical fields, so the identity checks must stay as they are. A test should confirm that parse still yields distinct sentinels and that callbacks route as before.